The payment status poll in AccountViewModel goes by two names: a private statusPollingTask and a public `job` property that forwards to it. Readers have to trace the alias to see that both names refer to one poll. The poll should have one clear, public name, with no alias.

Right now AccountViewModel keeps the poll in a private `statusPollingTask`. It also exposes a `job` property whose getter and setter forward to that field, and a comment says this is the name the payment jobs use. cancelPaymentWait cancels and clears the poll through `job`. So does the SBP payment starter, which also launches the new poll through `job`. The callback dispatcher cancels any earlier poll through `job` before it moves the stage to CREATING. Because of the forwarding, everything works, but `job` is a vague name, and the two names hide that there is only one slot. I'll drop the alias and make `statusPollingTask` a public var. Keeping `job` and deleting the private name instead would keep the vaguer name, so that's out.

Every caller of `job` has to switch: cancelPaymentWait, startSbpPaymentJob and CallbackDispatcher, and probably other payment code that I still need to search for. Behaviour shouldn't change. Cancel-before-launch, the null reset and clearing paymentStarting all stay the same. `lastNonce` has the same kind of alias over lastHandledGoogleNonce, but I'm leaving it for a separate pass. A test should check that cancelPaymentWait cancels a running poll, sets statusPollingTask to null and returns the payment stage to IDLE with no message. A second test should check that starting a new payment cancels the previous poll.